Deleting a saved bank account can remove the wrong row from the list. If the list changes while the delete request is still in flight, the position captured at bind time no longer points at the same bank. After a successful delete, the row that disappears should always be the one the user deleted.

Right now the delete flow reads the customer id and bank detail id from `arrProAddress.get(pos1)` when it sends the request. On status 1 it shows the server's message and calls `removeAt(pos1)` with that same index. `pos1` is the position captured when the row was bound, though, and the callback runs later. If another delete finishes first, or the list shifts in some other way in the meantime, `pos1` points at a different bank, or past the end of the list. So we either drop the wrong row or probably hit an out-of-bounds error.

I'll capture the `Banks.Data` item itself before enqueuing the call. In the success branch I'll look up its current index with `indexOf` and remove it only if the index is 0 or higher. If the item has already left the list, nothing gets removed. I'm not trying to fix the request ids here, even though they are read using the same bind-time `pos1`. `indexOf` relies on `equals`, so I still need to check whether `Banks.Data` overrides it. Without an override it falls back to identity, which is fine here. The non-1 status path stays unchanged. A test should start two deletes, complete the second one first, and check that each completion removes its own bank.